The splash screen closes right away whenever it is started with extras that don't include "displaytime". It should then keep its normal display time. The close timer also still fires after the splash has been destroyed. Both should be fixed so the splash shows for the intended time and does nothing once it is gone.

When the intent's extras bundle is non-null, the code reads "displaytime" and passes it to AppCore.parseLongOrDefault with a fallback of 0. If some other extra is present but "displaytime" is missing or unparsable, displayTime becomes 0, and the delayed finish runs almost at once. The field comment also claims it is overwritten whenever extras exist. I'll make the fallback the current displayTime, which keeps the 2000 ms default, and reword the comment to match.

The timer is posted on a local Handler created in place, so onDestroy has no way to cancel it. The Runnable can then call finish() on an already destroyed activity. I'll keep the Handler in a `handler` member, create it only if null, and call removeCallbacksAndMessages(null) on it in onDestroy next to the instance cleanup. I still need to confirm that the member is declared. Tests should check two things. First, extras without "displaytime", or with an invalid value, should leave 2000 ms in place, while a valid value should still override it. Second, destroying the splash before the delay ends should leave no pending callback.